The stamp rally sample screen in the SDK demo app does not show what it fetches. The "all stamp rallies" button gives the same request and result as the main list button, so there is no way to try out fetching every stamp rally. The list screens for rallies and spots also show only the count line and never the names of the items returned. The sample should fetch all stamp rallies when that button is pressed, and list each returned rally or spot by name, so developers can see what each API call actually returns.

Today the click listener on show_stamp_rally_all calls getStampRallyList, the same method as the main list button. There is already a separate method further down that is meant to fetch all rallies. It builds sort conditions on "sort_no", but it still calls RKZ_CLIENT.getStampRallyList. So even if the button called that method, the request would be the plain list request. Two things need fixing. The button has to call getStampRallyAllList. That method in turn has to call the client's getAllStampRallyList, keeping the same null filter, sort conditions and listener type, OnGetStampRallyListListener.

The second problem appears in every success branch here: both rally lists and the three spot lists. Each loop creates a TextView and sets its colour to black. It never sets the text and never adds the view to contents, so the only visible output is the count line, e.g. "スタンプの数…個". The fix is to set the text to the item's getName() and add the view to contents in every loop. The same pattern exists in the locale screen, which should get the same treatment. I don't want a shared helper here. This is sample code meant to be read one call at a time, so repeating two lines per loop keeps each listener on its own.

Edge cases are mild. An empty list still shows the count line and no names. A null name from the server probably just shows an empty row. The failure branches after each success branch stay as they are. Since every click runs contents.removeAllViews() before fetching, adding views won't pile up across clicks.

To test it, pressing the all-rallies button should send the all-list request rather than the normal one. On success, the screen should show one name row per returned item under the count line, for rallies and for spots. The main list button should keep its existing behaviour, apart from now listing names.